The resource-ID holder has duplicate aliases. Two pairs of constants point at the same resources. checkin_daily_labels and market_login_labels both map to the same day-labels array that checkInTitles and loginTitles already cover. A similar duplicate exists for the submit button colour. This clutters the lookup tables and invites drift. Each resource should be reached through one name, with the task list still showing the same day labels for daily check-in and market login tasks.

In TaskAdapter, the daily check-in branch and the market-login branch each fetch a string array through ExtraResIds. They use checkin_daily_labels and market_login_labels, and the adapter indexes those arrays to build TaskLabel entries alongside getDayLabel and the suffix text. Both of those constants resolve to R.array.task_day_labels. So do checkInTitles and loginTitles in the same class, which means the adapter is using redundant aliases. I keep checkInTitles and loginTitles and drop the other two rather than the reverse. Their names are already in use as the camel-case style of the holder, and retiring the snake-case ones removes the odd pair out. Because the values are identical, the arrays the adapter reads do not change, so label text and indexing behave as before. The existing comment about day-to-index pairing and the seven-entry minimum still holds.

Once the constants are gone, every remaining reference must move over or the build breaks. I still need to search the project for other uses of checkin_daily_labels, market_login_labels and the removed submitBackground colour alias in Dimensions. Its users should switch to confirmBackground or confirmButtonNormal, which point at the same colour. A test should confirm that both task types still render the same labels from task_day_labels.